When a 360 payment fails, the game only sees a toast; the payment listener never learns the outcome, so the caller cannot react, retry or update its UI. The listener should get the server's status code on a reported failure, and an error when the payment response cannot be read.

Right now PayCallback handles the branch that reads errorCode and error_msg from the response JSON by building a "状态码…, 状态描述…" string and showing it as a toast. The !isSuccess path, which covers a malformed response, shows a long toast and stops there. In both cases owner.payListener is never called, so the game waits with no answer.

PaymentListener defines onComplete as carrying the answer's "state" and sets errors apart. So in the status branch I put the errorCode, as a string under "state", into a Bundle and pass it to onComplete. The server did answer, and the caller can decide based on the code. The malformed-data case gets onVellalinError with a VellalinError that uses the same message as the toast. I keep the toasts as they are. I still need to check that owner exposes payListener and that it is always set before a payment starts. A test should feed a response through the status branch and check onComplete gets the matching "state". It should also feed broken data and check onVellalinError fires with that message.